Callers of the meta factory still cast the results of `getMetaForm` and `getEntryList` to `MetaForm` and `MetaEntry`, even though these calls now hand back those types directly. The casts are redundant noise that hides real type mismatches. Call sites should use the typed results as they are.

In `Multilingual`, the project-wide key collection casts `factory.getEntryList("")` to `MetaEntry`, and `getEntriesByFormKey` casts `factory.getMetaForm(formKey)` to `MetaForm`. `RestartInstance` does the same with `metaFactory.getMetaForm(formKey)`. Dropping the casts only compiles if `IMetaFactory` declares these return types as `MetaForm` and `MetaEntry`, so I need to confirm that in the interface before touching callers. With the casts gone, any caller that expects a different type fails at compile time instead of throwing at run time.

I'm removing the casts at every call site instead of keeping them "just in case", because redundant casts draw warnings and mask future signature drift. There is no behaviour change: null results, such as the `metaForm != null` check in `RestartInstance`, pass through unchanged. Other callers of these methods across the project probably carry the same casts and should be cleaned in the same sweep. A compile of the whole project is the real test. Existing tests around form-key lookup and entry collection should still pass.